Group-buy coverage only checks a goods' own page: its title, price and store, collecting it, and sending a message. Nothing checks the social side, where a friend joins a group another user launched. A regression could break it silently: the friend taps 去参团 but the join isn't counted, the button doesn't change to 已参团 on their return, or the launcher's participant count and list don't show them. A test is wanted that follows one friend joining a launched group and checks what both the friend and the launcher then see. This file is the only change.

The existing tests in GroupBuyActivityTest open GroupBuyActivity through StartApp with the goods id and type "1". They check the rendered goods, the collect action on the first bottom item, and the goodsMessages records the stub keeps. All of them run as one user against goods records. None exercises type "2", the user-launched group record. The join flow, which spans two users, is therefore unpinned.

To cover it I need a fixture shaped like a launched group. I'll load it into the stub from a StringReader. It is a single goods record with id and userSpnorId '51', owned by uid '1', with activityNumber 3, activityName 拼团, goodsSpnorId 9, reach 1 and goodsState 1. It also needs a userInfos entry for uid '2', nickname 阿青, so the participant list has a name to show. Loading inline keeps the scenario self-contained, so I don't need to extend a shared fixture file that the other tests rely on. I build the Intent with id "51" and type "2" once and reuse it for every start.

The scenario switches users through the "user_id" shared preference. As user 2, I wait for goodsDetailBottomBtn2Value to read 去参团, tap it, and assert that the next started activity is FixOrderDetailActivity. Joining goes through the order page, so that is the visible contract. Then I start the same page again and wait for the button to read 已参团. This is the part most likely to regress, because it depends on the join being recorded and read back for that user. Where exactly the stub records the join still needs a look. It probably happens when the button is tapped rather than after the order completes, since the test reaches 已参团 without driving FixOrderDetailActivity.

Next I switch to user 1 and open the same record. goodsDetailJoinPrice2 should read "参团人数：1". Tapping the container of goodsDetailJoinAvatarView should start PtListActivity. I tap the parent rather than the avatar view, probably because the click listener sits on the surrounding row. I start that intent and wait for "阿青" to appear in its rcyclerView. That checks that the participant lookup resolves the friend's userInfos entry, not just the count.

Every text check uses waitUntil, because loading is asynchronous. Assertions on text use contentEquals against the exact strings the page renders. Besides the test itself, I need imports for PtListActivity, FixOrderDetailActivity and StringReader. I'll also extend the class comment so it says a friend's 去参团 on a user's group counts on it.